When the user taps OK to keep a photo, the app shows "Image saved in Speed Radar Photos" before anything has been written. If writing then fails, for example because the folder cannot be created or the file cannot be opened, the user is still told the photo was saved. The confirmation should appear only after a successful write, and a failed save should show "Image not saved" instead.

In the save path in MainActivity, the toast is shown right after mt_storagePath is computed, before mkdirs and before the FileOutputStream is opened. Any exception after that falls into a catch (Exception e) that does nothing. So a failure still leaves the success message on screen. The stream also leaks: if compress or flush throws, close is never called.

I'll move the success toast to just after the stream is closed, so it only shows when compress and flush have finished, and add an "Image not saved" toast to the empty catch. I'll wrap compress and flush in try/finally so the stream is always closed. The failure I can force most easily is a regular file sitting where "Speed Radar Photos" should be. Then exists() is true, mkdirs is skipped, and opening the FileOutputStream inside it throws. That exercises the catch without any mocking. I'll leave the media scanner code that follows the catch alone. The existing save test should also check for the success toast text, so that the message is pinned to the case where the file really exists. A new test should create the blocking file, take a picture, click OK, and assert that ShadowToast's latest text is "Image not saved".